The Euro-cup round jump test in LeagueJobsTest still picks "World Club Trophy" by hand from the highlights league dropdown. That manual pick is no longer needed. The test should check that the jump alone leads to the cup standings, so it covers the real flow.

Right now the test clicks the action_menuround_eurocup menu item and waits for the country field to read "World". It then looks up textAutoComplete_high_league, asserts that the first adapter item is "World Club Trophy", and calls its item click listener by hand. The comment says why: the jump asks for the Champions League (id 2), and the fixture data set only has the World cup, so the test picks it from the list. Since other code is not changing, I infer the app now probably settles on an available league without help, and the manual click hides whether it does.

I will drop the dropdown lookup, the assertion and the forced click, along with the now-unused MaterialAutoCompleteTextView import. The rest stays: the test waits for five rows in recy_standings on tab 4 and for textView_standing_leagueName to read "World Club Trophy". That wait is now the real check that the jump alone gets there.